The debug test screen no longer builds against the current app modules. It still reaches the API agent, notification helper, cache store and request consumers through old entry points that have moved or been renamed. Its request and notification buttons depend on helpers with unclear names. Its AppsFlyer mock buttons only work if the application has registered a conversion listener; otherwise they do nothing and give no sign of it. I want the screen to compile again, and I want every button, especially the mock attribution ones, to reliably drive the real code paths so QA can keep using it.

Today DebugTestActivity wires its buttons to several things that no longer exist in the shape it expects. The APK signature button reads AgentHolder.apiAgent. The notification button imports notification.NotificationHelper and gets its id from bq.c_2.a.d(100), a name whose meaning is unclear. The test request ends with .F(IgnoreStringConsumer, IgnoreThrowableConsumer), and those two consumers implement an oddly named c_2 interface. The clear-cache button calls setLastUpdateTime and setLastCheckTime and then goes through LetsApplication.getCacheStore(). The five AppsFlyer buttons all call LetsApplication.getInstance().getConversionListener()?. with a safe call, so when no listener is registered the parsed mock payload is quietly dropped.

The root cause is that the supporting code has moved. The agent now lives on app.account.api.ApiAgentManager. The notification helper is in app.core. The request chain uses RxJava 3, so the consumers become io.reactivex.rxjava3.functions.Consumer and the call becomes a plain subscribe. On the application side, DeviceAttrReporter and AttrUploadErrorHandler make the same move to Consumer, and AttrContentMapper's upload becomes createDeviceAttrObservable. The debug screen has to follow. For the store, I use LetsApplication.getStore() and keep the three clears (clearMemoryCache, clear, clearAll). I drop the two time setters because they no longer belong to the application object. The comment above that button still says it resets both stored times, so it needs updating. For the notification id I use kotlin.random.Random.nextInt(100), which gives 0 through 99. The title, body and the "+1000" argument keep using that one id.

For the AppsFlyer buttons, one option is to keep asking the application for a listener. I would rather the activity hold its own AppsFlyerConversionListener, built from the application package's AppsFlyerListener. The buttons then always reach a real listener, and the silent no-op case goes away. The catch is that this instance is not necessarily the one the SDK registered, so any state it keeps in memory belongs to the activity. It is probably fine if the listener persists attribution through DeviceAttrOperate.saveAttr into the kv store, since that is shared. I still need to confirm that AppsFlyerListener works that way and has a no-arg constructor. The "dropped without notice" comment above the first button describes the old lookup and needs revisiting.

A few edge cases. ApiAgentManager.apiAgent may still be null, so the safe call and the "text keeps its old value" behaviour stay. The memory buttons go through memory.MemoryTester, and that class now exists with addMemory, clearMemoryValue, runGc, dumpMemory and triggerError. I should check the activity's calls match those signatures, including the Long parameters. ApiService.fetch needs to return an RxJava 3 type for the new Consumers to fit subscribe. AttrContentMapper uses io.reactivex (RxJava 2) types, so the two generations are mixed across the module, and that deserves a look.

Beyond this file, the two Ignore consumers change their supertype alongside it. Nothing else in the activity's layout or binding should need to change.

For tests, I want to pin down the following. Each AF button hands the parsed mock map to onConversionDataSuccess on the activity's listener. The fail button passes the string "Test AF Fail". The clear-cache button invokes all three store clears. The notification id always falls in 0 to 99. The signature button leaves the text view alone when the agent is null. A compile check of the debug package against the current modules is the most basic guard.